Several identifiers across the code are misspelled. In the receipt formatter the blank-string helper is named isEmtpy, and the UTF-8 length converter takes a parameter called chatLen. The same kinds of typos appear in a few other classes, such as lenght, holedr and befor. They make the code harder to search and read and look careless. The names should be spelled correctly. Behaviour must not change at all: same receipt output, same conditions.

In this receipt class, the private helper isEmtpy returns true for null or whitespace-only strings. It is called in three places: to decide whether to print the payment type, whether to print the phone line when either Phone1 or Phone2 is set, and whether a detail row uses its Description as the title or builds one from name, colour and size. changeUtl8Len takes chatLen and returns (chatLen / 2) * 3. The odd-half truncation noted in its comment is deliberate, and I keep it exactly. I rename the helper to isEmpty and the parameter to charLen. Since isEmtpy is private, every caller sits in this file, and I update all three call sites together. The parameter rename never touches callers.

I leave changeUtl8Len's own name alone even though "Utl8" looks wrong. The method is public, so renaming it could break callers elsewhere, and that deserves separate handling. The same sweep fixes the private isEmtpy in ReceiptStyle2, locals and parameters in WebServiceBase, ActivityBase, RecorderManager and SelectServerActivity, and the adapter's inner ViewHolder class. All of these renames stay local. No tests need new assertions. If a receipt test exists, it should confirm the output is unchanged when PayType is blank or null, when only one phone is set, and when Description is empty. A quick check that changeUtl8Len(10) gives 15 and changeUtl8Len(5) gives 6 pins down that the arithmetic is untouched.